The inset handling in TaskDispatcher asks for window insets using the bare number 7, and it force-casts `binding.readMark` to ImageView, which it already is. Both make the code harder to read and easier to break. The behaviour should stay the same, with readable, typed code.

Right now the inset listener calls `windowInsets.getInsets(7)` in both the BaseActivity branch (kind 13) and the IntroActivity branch. Seven is the bitmask for status bars, navigation bars and caption bar together. That is what `WindowInsetsCompat.Type.systemBars()` returns, so I can use that call in both places. The value stays the same, but the intent becomes clear, and we are protected if the platform ever changes the constants. I don't want to add a private constant, because the library already names this mask. I need to make sure `WindowInsetsCompat` is imported in this file.

The `readMark` cast is redundant, because the binding field is probably typed as ImageView already. Dropping it removes a redundant cast and keeps `setVisibility(View.GONE)` working. Padding and the `applyInsets` and `updateSystemBarAppearance` calls stay exactly the same. A test should check that the view's padding still matches the system-bar insets for both kinds.